The class named SideEffectsFunction in the sideeffects utils package reads like a pure function, yet it routes numbered side-effect cases to collaborators. The name should say that it dispatches side effects, so call sites like the lookalike data stream stay readable. Behaviour must not change.

In LookalikeDataFunction's first case, the cached data is emitted first. After that, each value from provider.c.b() goes through switchMapSingle with a FunctionAdapter wrapping SideEffectsFunction(27, provider, cachedData). One emission is skipped unless cachedData is LookalikeDataProviderImpl.g. The numeric first argument selects which side effect runs, so the class is really a dispatcher keyed by case number. The "Function" wording hides that. I am renaming the class to SideEffectDispatcher in the same package and keeping the constructor shape exactly as it is: case index, then target, then payload.

The rename touches every reference. ThirdPartyEventMapper uses case 28 with the processor and viewId, so it needs the same import and call update. There are probably other callers elsewhere that still need a search. Stream behaviour, skip counts and adapter indices stay the same. A test should confirm that case 27 still emits the cached data first and then the switch-mapped results.